The test base's end-of-test wait, and the similar wait in the outage service jobs test after the state fetch, sometimes stop before the app's background requests are really done. They judge idleness from the shared AsyncTask thread pool, so queued or just-submitted requests can be missed. Tests then race leftover work into the next test or check the screen too early. The wait should cover every request the app starts, from submission to completion.

Today finishRequests casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until its active count is zero and its queue is empty. The outage service jobs test copies the same check after opening the request service screen. The flaw is that the app's AsyncTasks go through Android's serial executor, which keeps its own queue and hands work to the pool one task at a time. Between two tasks, or while later ones still sit in the serial queue, the pool can look idle even though requests are pending, so the wait returns too soon. Reading the serial executor's private queue by reflection would be fragile. Instead I route tasks through ShadowPausedAsyncTask.overrideExecutor with a wrapper that still delegates to AsyncTask.SERIAL_EXECUTOR, so ordering stays the same, and keeps a static AtomicInteger called requests.

The counter goes up before the task is handed off, so there is no window where a submitted task is unseen. It goes down in a finally, so a task that throws does not leave the wait hanging. I install the override in resetPortal for every test. Whether the override survives between tests, and whether every test runs in paused looper mode, still needs a look. Both waits become requests reaching zero, and the now unused imports go. A test should show that a wait started while several requests are queued does not return until all of them have run.